The Reports screen's totals are incomplete and sometimes wrong. BD Performance lists each team member's sales for the month but has no totals row. Its units sold and approved revenue totals should match the dashboard's figures for the month. In Sales Summary, the Effective BSP total should add up the IPT differences as each one is fetched. A row that gets reused for a different lead while its IPT lookup is still pending can also show the earlier lead's difference. A late answer must only appear on the lead it belongs to. Totals that disagree with the dashboard, or a difference shown against the wrong lead, undermine trust in the reports.

Today `SalesExecutivePerformanceAdapter.getItemCount` returns `bdPerformances.size()`, so BD Performance has one row per sales executive and nothing after them. `SalesSummaryAdapter` already draws an extra totals row at `i == soldLeads.size()`. That row takes its Effective BSP figure from `getReportsEffectiveTotal()` at bind time. For an IPT lead, the per-row difference comes from `getIptBsp`, which starts a `CallGetByIdPresenter` request and writes "Rs. " plus the BSP difference into `viewHolder.effectiveBspTv` when the response arrives. These answers arrive after the totals row is drawn, so its figure probably cannot include them.

There is a second problem in that callback. It captures the holder and the position, and it writes whenever the response is successful and its body reports success and carries an object. RecyclerView recycles holders. A holder can be rebound to another lead, or to the totals row, before the answer lands, and then the old lead's difference gets written over the new content. Checking the adapter position at callback time is fragile, because positions can shift. Instead I tag each holder with the lead it currently shows. Data rows set `viewHolder.lead = lead`, and the totals row sets it to null. `getIptBsp` captures the lead when the request starts and writes only if `viewHolder.lead == lead`. Cancelling the pending request on rebind would also work, but the presenter probably offers no cancel path. The identity check is local and enough.

For the running total, I keep `effectiveBspTotal` as a field on the adapter. The totals-row bind passes its holder into `getReportsEffectiveTotal(viewHolder)`, so each accepted IPT answer can add its difference and redraw the total. Waiting for every request before drawing the totals row would leave it blank for a while. Calling `notifyItemChanged` on each answer would rebind rows and could start new fetches. One edge case: an answer for a lead whose holder no longer shows it is dropped, so it is unclear whether that answer should still add to the total. I need to check that path carefully when I write it. Leads without an IPT call contribute 0.

For BD Performance, `getItemCount` becomes `bdPerformances.size() + 1`. `onBindViewHolder` then needs a branch for the last position. That branch fills `units_sold_tv` with the month's approved lead count and `approved_revenue_tv` with the approved revenue formatted in crore. Both should agree with `DashboardHandler.getThisMonthApprovedLeads()` and `getApprovedRevenue()`. Like the sales summary totals row, it should clear its other text columns, because holders are recycled.

The tests should pin all of this down. The BD Performance test should compare only the first `getItemCount() - 1` rows against each executive's units. It should then check that the last row's units and revenue equal the dashboard's. Probably it also needs `loaded(..., 1)` so it waits past the totals row.

The sales summary test should do three things. First, compute the expected total as the sum of the per-lead differences cast to long, and wait until the totals row shows `NumberFormatter.formatInCr` of that sum. Second, force the race: rebind a holder to the first IPT row, rebind it straight back to its own position, and bind another holder to the IPT row. Third, wait until the second holder shows the difference, let a short settling period pass, and assert the first holder's Effective BSP text is still empty. That proves the late answer stayed with its lead.